Adding to a date with a "day" or "week" unit (any casing, e.g. "d", "Day", "W", "week") returns the input date unchanged. Month, year and quarter offsets work. Day and week offsets should move the date correctly, including across month boundaries and with negative values.

In the switch inside _addtodate, the day branch (cases 0–4) and the week branch (cases 15–19) contain only a break. _curday is never changed, so the date text that gets rebuilt is the original date. The month, year and quarter branches each adjust their own field before the rebuild. Day and week were simply left empty.

The fix is to add the offset straight to _curday: _value for days and _value*7 for weeks. I won't write my own month-length arithmetic. As far as I understand, the rebuilt text is parsed leniently, so a day past the month's end rolls into the next month. I'm counting on the same rollover for a day of zero or below rolling back into earlier months, but I still need to confirm that. I'll note the rollover in a comment next to the day case.

Tests should cover a forward day offset that crosses into the next month, "2024/03/10" plus 25 "day" giving "2024/04/04". They should also cover a negative week offset that goes back a month, "2024/03/10" minus 2 "w" giving "2024/02/25".